Some local variable names in the alarm preference getters are misleading. The method that reads the per-user alarm list from the "alarm_config" preferences builds its result in a variable called default_list, although it is the user's stored alarms and not a default. The two getters for local and network alarm numbers return a set of strings through a variable called integers. Rename these locals so the names match what they hold. Readers should not have to guess intent, and no behaviour should change.

The alarm-list reader opens the per-user "alarm_config" preferences and reads values by numeric keys starting at "0". It stops at the first -1, which is the default for a missing key, and it never reads beyond key "99". It creates its ArrayList lazily, so when key "0" is absent it returns null and not an empty list. The list is called default_list even though nothing in it is a default. getAlarmLocalNums and getAlarmNetNums each read a string set from the "is_replace" preferences, under keys built from userID plus "AlarmLoacl_Nums" or "AlarmNet_Nums". They store it in a variable called integers, which is wrong twice: the set holds strings, and it is typed HashSet<String>.

I only want to rename: alarmList for the list, and alarmNums in both set getters. I could also fix the "Loacl" misspelling, but that text is part of a stored preference key. Changing it would orphan data that users already saved, so it stays exactly as written. The raw ArrayList and HashSet constructors and the casts could be tidied too, but I'm keeping this change to names only. The MethodTrace enter/exit calls and their IDs stay untouched.

Edge cases are unchanged: a null return when key "0" is absent, at most 100 values, and an empty set as the fallback. Every name involved is local, so no caller needs to change. Any test should assert the same outputs as before: null for an empty config, the values in key order up to the first -1, and an empty set for an unknown user.